Several list screens, including the related-recommendations fragment, build their divider line through unclear names: a class `a_2` imported from `com.github.jdsjlzx.b`, a nested `b_2` builder with single-letter setters, and a one-letter `a(...)` call on `LRecyclerView` to attach it. Nobody can tell from these names which value is the height, the padding or the colour. The screens should use the LRecyclerView library's readable divider builder and the standard way of adding an item decoration, with the divider looking and behaving exactly as it does now.

In `RecommendListFragment` I build the divider with `new a_2.b_2(context)`. I then chain `.c` with the divider-height dimen, `.e` with the divider-padding dimen and `.b` with the line colour resource, and finish with `.a()`. In `showList` I attach it with `mRecycler.a(decoration)`, right after `setAdapter` and before `setNoMore(true)`, `setPullRefreshEnabled(false)` and the layout manager. The resource arguments make the meaning of each call clear. `c` takes the height, `e` takes the padding, `b` takes a colour resource, `a` builds, and the `a` on the recycler is the item-decoration add.

I switch to `com.github.jdsjlzx.ItemDecoration.DividerDecoration`. The field type changes, and I build it with `Builder(context)`, `setHeight`, `setPadding`, `setColorResource` and `build()`. I attach it with `addItemDecoration`. I pass the same three resource ids in the same roles and keep the order of calls in `showList` as it is. That way nothing visible changes and the adapter, no-more and pull-refresh setup stay as they are. I use `setColorResource` rather than a raw-colour setter because the argument is an `R.color` id, not a colour int.

The same pattern appears in `SpecialListFragment`, `MediaVideoDetailActivity`, `HistoryActivity` and `RecommFragment`, so I convert them all together. `RecommFragment` also adds its scroll listener and child-attach listener through `a(...)`, so those become `addOnScrollListener` and `addOnChildAttachStateChangeListener`. The Lottie `j()` call becomes `playAnimation()`. Any leftover import of `com.github.jdsjlzx.b` probably stops compiling, so I search the project for remaining uses. A check should confirm that the recommend list still draws a divider with the same height, padding and colour, shows no load-more footer and cannot be pulled to refresh.